The binding classes generated for the appbar layouts carry numbered names such as TitleBarBinding4, TitleBarBinding7 and TitleBarBinding11. These names say nothing about which layout they inflate. Anyone reading a screen binding, a cast like `os[9] as TitleBarBinding8`, or a Kotlin import alias has to look up the mapper to learn that it means appbar_title_bar or appbar_my. Each appbar binding should be named after its layout (appbar_close, appbar_hospital_map, appbar_my, appbar_title_bar, appbar_title_transparent, appbar_tv, appbar_web), and every caller and comment should use those names. The goal is code that can be read without a lookup table, with no change in behavior.

Today the data binding mapper's switch creates each appbar layout's binding through a numbered class. The case for LAYOUT_APPBARCLOSE, guarded by the "layout/appbar_close_0" tag, returns TitleBarBinding4. Hospital map gives TitleBarBinding6, my gives TitleBarBinding7, title bar gives TitleBarBinding8, title transparent gives TitleBarBinding9, tv gives TitleBarBinding10, and web gives TitleBarBinding11. If a tag doesn't match, the case throws an IllegalArgumentException that names the layout. The switch logic is fine. The only problem is that the numeric suffixes carry no meaning, so every consumer has to translate them.

I plan to rename each class after the layout it binds, following the usual Appbar…Binding pattern, and update the mapper's imports and constructor calls to match. Most layouts map directly to a concrete binding: AppbarCloseBinding, AppbarMyBinding, AppbarTitleBarBinding, AppbarTitleTransparentBinding and AppbarTvBinding. Hospital map and web are different. For web, the concrete class currently extends a separate abstract parent, TitleBarContentBinding2, so I'll name the concrete class AppbarWebBindingImpl and the parent AppbarWebBinding, which is the familiar abstract-plus-Impl split. Hospital map follows the same shape, so its concrete class becomes AppbarHospitalMapBindingImpl. In the mapper the Impl class is the one I construct, so that is what gets imported there.

A simpler option would be to leave the classes alone and rely on the import aliases that some Kotlin files already use, such as `TitleBarBinding7 as AppbarBinding`. I'm not taking that route. The aliases differ from file to file, they don't reach the Java callers, and they would keep the confusing names in casts and in ScreenBinding2's overload comments. A real rename fixes the problem once for everyone. The one case to handle carefully is the file that aliases TitleBarBinding7 as AppbarMyBinding. After the rename that alias matches the real name, so it becomes a plain import.

Many other places have to change in the same step, or the build breaks. These include the ScreenBinding2 constructors that take an included title bar binding in imageView or footerView, plus their Javadoc. The casts in ReportContentBinding, ListTitleBarBinding, InterestMyBinding and FilterInputsBinding need updating. So do the Kotlin imports in BankAccountBinding, ReservationDetailBinding and the other screens, and the comment in EditProfileBinding about which class the mapper binds appbar_my to. Other generated references I haven't covered yet probably exist, so I'll search the whole project for every TitleBarBinding4, 6, 7, 8, 9, 10 and 11 and every reference to TitleBarContentBinding2. Names like TitleBarBinding3 and the TitleBarList variants are not appbar layouts in this switch, so I'm leaving them alone.

Edge cases: the mapper's tag strings and error messages don't change, so runtime dispatch behaves exactly as before. Code that reaches into these classes by reflection or through stored class names would break, and I should check whether any does. Import ordering in the mapper doesn't matter, but each changed import has to point at the renamed class.

For testing, the meaningful check is that inflating each appbar layout through the mapper returns an instance of the renamed class. That means appbar_close gives AppbarCloseBinding, appbar_web gives AppbarWebBindingImpl (which is also an AppbarWebBinding), and likewise for the rest. A bad tag should still throw with the same message. A full compile is the main guard here, since any missed reference fails at build time.